Opening the thermostat geofencing screen crashes when the device has no comfort presets of its own. It also crashes when a comfort setting has no title. In those cases the screen should open normally. With no device presets, both arriving and leaving should default to the do-nothing entry, and untitled entries should simply be left out of the choices instead of failing.

When no location entity exists yet, the presenter sets default templates. Arrival gets _comfortSettingsList.get(0) and leaving gets get(1). The existing comment admits this needs at least one device preset. With exactly one preset, index 1 is the do-nothing entry, so that entry probably sits at the end of the list. With no presets the list likely holds only the do-nothing entry, and get(1) throws. I clamp the leaving index with Math.min(1, size - 1). With two or more entries nothing changes, and with a single entry both defaults become that entry, which is do-nothing. An empty list would still fail, both here and at get(0). I need to check whether the list can ever come back without the do-nothing entry. Separately, the loop that builds MTFSModel entries calls item.getTitle().trim(), and that throws on a null title. Adding a null check lets such items be skipped in the same way blank titles already are.

Tests should cover four cases: a list with only the do-nothing entry, where both IDs equal it; a list with one preset, where leaving is do-nothing; a list with two presets, where the current defaults stay; and a comfort setting with a null title, which should be skipped without an exception.